In the author list fragment, the paging request variable is named apiGetBooks, but it holds an ApiGetAuthors request. Other list fragments have the same kind of mismatch. The name should say what the request fetches, so readers tracing author loading are not misled into thinking books are requested.

In FragmentAuthor.loadAPI, the code sets provinceFilter and builds an anonymous ApiGetAuthors with the filter, province filter, START and offset + LOAD_MORE. It overrides onFinishRequest, clears loading, and calls executeAjax. The local holding this request is called apiGetBooks, probably left over from copying book-list code. Nothing breaks at runtime, but the name suggests a book request where there is none. The same mix-up shows up elsewhere: get_latest in RecipePurchasedFragment, and apiGetRecipeDetail for an ApiGetBookDetail in both table-of-content fragments.

I'll rename each local so it matches its class, for example apiGetAuthors, and update the single executeAjax call in each method. The variable is local and used in only two places per method, so there is no wider fallout. The request arguments, the callback bodies and the loading = false ordering stay as they are. No behaviour changes, so compiling is the real check. Existing paging behaviour needs no new test.